Our FHIR mappers build their JSON by calling the `JsonObjectBuilder` and `JsonArrayBuilder` constructors directly and then calling `.build()`. kotlinx.serialization does not offer those constructors as public API, so this pattern is fragile and may not compile against the library as published. The mappers, starting with the DepotAidEntity one, should use the library's supported way of building JSON objects and arrays.

The JSON they produce must stay exactly the same: the same keys, the same key order, the same nesting, and the same rules for when keys or empty arrays are written.

`mapToFhir` in `DepotAidEntityMapper` creates a top-level `JsonObjectBuilder`, a nested one for `meta`, and `JsonArrayBuilder`s for profiles, timestamps, identifiers and extensions. Every extension object is created as `JsonObjectBuilder().apply { ... }` and then finished with `.build()`. The problem is the constructor calls themselves. kotlinx.serialization expects callers to go through `buildJsonObject` and `buildJsonArray`, which pass a builder in as the lambda receiver and return the finished `JsonObject` or `JsonArray`. The same pattern is repeated across many sibling mappers, so the fix is mechanical but touches a lot of files.

The simple cases map directly. `JsonObjectBuilder().apply { ... }.build()` becomes `buildJsonObject { ... }`, and `.build()` disappears wherever the value is added or put. Receiver-scoped calls such as `toFhir(resource.aidKind)`, and the `FhirHelper.toFhir(this, ...)` calls elsewhere, still work. Inside `buildJsonObject` the receiver is still a `JsonObjectBuilder`, so the value still lands next to "url" in the same extension object.

The harder part is the long imperative stretches that use named locals: `json`, `meta`, `profiles`, `tstamps`, `extensions`. I could rewrite every `json.put(...)` as an unqualified `put(...)`. But these builders nest. For example, the extension array is filled while the outer object is still open, and there an unqualified `put` or `add` is easy to attach to the wrong builder. So I will open each builder block, bind the receiver to a local of the same name (`val json = this`), and leave the existing statements unchanged. Each block closes just before its finished value is put into its parent. `json` is closed last, and its result is what gets returned. This keeps the change small and keeps each write tied to an explicitly named target. The cost is some odd-looking indentation.

I have to keep the ordering and conditions exactly as they are. The entity profile still goes first, followed by the additional profiles. `lastUpdated` and `versionId` are still left out when they are null. If timestamps exist but all of them map to null, an empty extension array is still written under `meta`. `identifier` is always written, even when it is empty. Ownership is still added with only its "url" when its coding maps to null. The `extension` array is always written, because aidKind, shouldReturnToOwnerAfterUse and currentState are always present. The currentState merge that copies the mapper's keys into the extension object stays inside its own builder. Key order should be unchanged, because the builder still records keys in insertion order.

The same conversion applies to the other mappers that use this pattern. Each needs `buildJsonObject` and `buildJsonArray` imported. Where the old `JsonObjectBuilder` and `JsonArrayBuilder` imports are still referenced, for example by receiver-typed helpers, they can stay. `FhirHelper` and the other receiver-scoped helpers probably keep working unchanged, since they take a `JsonObjectBuilder` receiver rather than creating one. Still, I should check them to confirm none of them constructs a builder itself. Any labelled receiver references inside converted blocks also need a look, because the `apply` they pointed to no longer exists.

Tests should map a fully populated DepotAidEntity and compare the output with the JSON the current code produces, including key order. They should also cover the edge cases:
- meta with timestamps that all map to null, which should produce an empty extension array;
- no lastUpdated and no versionId, which should produce no keys for them;
- an empty identifier list, which should still produce the key;
- ownership whose coding maps to null.

A round trip through `mapJson` will confirm that readers still accept the output.